The view-binding class for the API key input dialog looks up its layout and view IDs through an `R_2` class instead of the package's normal `R` class. The other binding classes and the new history adapter use `R`. This binding should resolve `dialog_api_key_input` and its `apiKeyEditText`, `customTitle` and `modelEditText` IDs from the same `R` class as the rest of the app, so the dialog inflates and binds consistently.

Today `DialogApiKeyInputBinding` imports `com.bridania.cellularlab.R_2`. Its `inflate` method passes `R_2.layout.dialog_api_key_input` to the inflater, and `bind` looks up `apiKeyEditText`, `customTitle` and `modelEditText` through `R_2.id`. The other bindings being updated alongside it all move to `R`, as does the new `HistoryAdapter`, which uses `R.menu` and `R.id` and builds this dialog's binding. If this class alone keeps `R_2`, the app resolves resources through two classes. The safest fix is to point it at the same `R` everything else uses. I will not keep `R_2` around as an alias. The purpose of `R_2` is unclear, and whether anything else still references it needs a look before it can be dropped.

The fix is a rename of references only. The nested null checks, the reassignment of `id` before each lookup, the `v_2.k` lookups and the LinearLayout root cast stay the same. A test should inflate the dialog through this binding and check that all three fields are non-null. It should also check that `bind` on a view missing one child reports that child's resource name.